The recent-search clear-button delegate, along with its sibling search delegates, still points at unclear package and type names (searchitems, c_2, adapterdelegate.AdapterDelegate) that no longer match the project's real item classes, the RxJava subject type, or the adapter-delegates library. It should compile against those real types so the recent-searches list builds and renders again.

Right now ClearRecentSearchesDelegate imports its item from searchitems, types its click stream as c_2<Unit>, and extends adapterdelegate.AdapterDelegate. It also builds ClearRecentSearchesViewHolder with a named argument itemView. The holder's constructor takes view and a Subject<Unit>, so that call and the subject type both fail to line up. I'll repoint the item import to app.list.item.ClearRecentSearchesItem, use io.reactivex.subjects.Subject<Unit>, and extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, which keeps the same three type parameters. Then I'll rename the argument to view.

I'm keeping the existing method names here, onCreateViewHolder and the registry check on the twelfth class id. They already match the library, so only the sibling adapters that still use short names like h, c, j and e need renaming. The same import and argument fixes apply to RecentSearchDelegate, where removeSearchClicks also becomes removeRecentSearchClicks, and to RecentSearchTitleDelegate. The other users of the old packages are probably worth a look too. A test should check that the delegate claims only classIdTwelfth items and that a click on clearBtn reaches the subject.